An Elemental Queen offering a spirit contract does not yet behave as the top tier of contract. When a contractee accepts her offer, the contract should become active at tier 5 and give the contractee spirit level 5 in the matching element, here water. While that contract is active, the spirit's Kijin evolution bar should read full. Players playing as an Elemental Queen need her contracts to reflect her rank.

The existing contract tests already cover offering, viewing and dissolving a contract, and the spirit summon modes. They set a spirit up, open the ContractScreen through offerAndView, and click the accept button at a fixed offset inside the 233×186 panel. Nothing pins down what happens when the offering spirit's race is MysticismRaces.ELEMENTAL_QUEEN. The tier is probably worked out from the spirit's race somewhere in the contract logic. That logic needs a look, along with how the tier maps to the spirit level granted through TensuraSkillCapability. The Kijin evolution percentage probably reads the active contract too, and should also be checked.

I plan a test that sets the spirit's race to Elemental Queen with setRace, offers the contract and clicks accept. It then checks three things: MysticismPlayerCapability reports an active contract, the target's water spirit level is exactly 5, and KIJIN's getEvolutionPercentage for the spirit is 100.0. Checking level 5 exactly, and not just a nonzero level, catches a wrong tier mapping. The evolution check covers requirement R23 while a contract is active.